The we-media fragment stores its role and user in static fields. Every instance therefore shows whatever role and user the most recent constructor call passed in, not the ones it was created with. When the system recreates the fragment, for example after rotation or process death, its data also depends on that last construction. Each fragment should show the role and user it was created with. It should keep showing them when the system rebuilds it through the no-argument constructor.

Today `weMediaRole` and `userInfoData` are static in WeMediaFragment. The two-argument constructor writes into these class-wide fields, and the constructor comment openly says every instance shares the last role and user passed. If two fragments exist at once, the earlier one silently switches to the later one's data. A system-recreated instance, built through the empty constructor, only works by accident, because the statics still hold something. After process death they would be null.

I am making both fields plain instance fields. To keep data across recreation, I write them into the Bundle in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is non-null. That happens before `initView` runs, so the view is built from the restored values. On first creation the bundle is null, and the fields keep what the constructor set. Moving to `setArguments` with a factory would be the more idiomatic route. However, callers use the two-argument constructor, and the existing `@SuppressLint("ValidFragment")` reflects that. Saving instance state fixes the sharing without touching callers. I also update the class comment and drop the stale constructor comment.

`putParcelable` requires both `Role` and `UserInfoData` to be Parcelable. I still need to confirm they are; if not, they need that support first. A test should create two fragments with different roles and check that each shows its own. It should also recreate the fragment, by rotating or with "don't keep activities", and verify the same role and user appear.